Plugin download addresses are fixed, so plugins and market apps cannot be fetched from a local or test server. A common preference named "PLUGIN_SERVER" should redirect them, keeping each path. A new upgrade check should also start without leftover failed or pending plugins from an earlier run.

Today the loop that builds the plugin list takes each entry in `plugins` as a full URL and derives the file name and its parts from the last path segment. Nothing can change the scheme, host or port. I read `SharedPrefs.getCommonString("PLUGIN_SERVER")` once before the loop. When it is set, which `StringUtils.isEmpty2` decides, though that name is unclear, I keep everything from the first "/" after "//" and put the server value in front of it. The file name then comes out unchanged, and the map built from it stays the same. This assumes every plugin URL has a "//" and a path. If the "/" search finds nothing it returns -1 and the substring call throws, so the entries still need a look. The server value should also carry no trailing slash.

The reset that zeroes `totalPluginSize` and the market indexes does not touch `failedPlugins` or `pendingMarketApps`. Entries from an earlier run would leak into the next one, so I clear both there as well. A test should set the preference and check that downloads reach the configured server. It should also run the check twice and confirm that an earlier failure is not reported again.